DayEndFragment2 no longer builds. The shared fragment base class, the API callback interface, the API service and the order-item click listener now use new names and packages, but this fragment still refers to the old ones. Other fragments in the app are being moved over to the new names at the same time. I want the day-end screen to compile against the current shared code and behave exactly as before: same layout choice based on connectivity, same view setup, and the same day-end loadout requests on both submit paths. No behaviour change is intended, only alignment.

Right now the fragment imports ApiCallback from the api package. It overrides onViewReady and getLayoutResId from BaseFragment. It calls getApiService().requestDayEnd in two places: once with latestLoadout.getId() cast to int, and once with 0. Its anonymous OrderItemClickListener implements onOrderItemClick. Its own onCreateView also inflates getLayoutResId() directly. Each of these names has been renamed in the shared code. The callback now lives in callbacks, the base hooks are setupViews and getLayoutId, the service method is fetchDayEndLoadout, and the listener method is onItemClick. Until the fragment follows, the @Override annotations fail and the calls don't resolve.

I'll rename in place and won't add compatibility aliases to BaseFragment or the service. An alias would leave two names for the same hook and invite new code to use the old one. The other fragments being updated alongside this one (DiscountSelectFragment, SyncStatusFragment, CustomersFragment and others) already take the straight-rename approach, so this stays consistent with them. It's easy to miss onCreateView, because it calls the layout method itself rather than going through the base class. It needs the new name too, or it will fail to compile or, worse, resolve to something stale. The Javadoc on the layout method names the view-setup hook, so I'll update that reference to setupViews so the comment stays accurate.

I'm deliberately leaving behaviour alone. Layout selection still checks NetworkUtils.getInstance().isConnected() once. setupViews still returns early when offline, because the offline layout lacks the views it looks up. The (int) cast on the loadout id and its overflow comment stay as they are. Changing any of that belongs in a separate change. Both request paths keep their arguments and their DayEndLoadoutResponse callback body. Only the method name changes. The empty onItemClick body also stays empty.

Beyond the build succeeding, a test should pin down a few things. When the device is connected, the fragment inflates fragment_day_end_new and the setup hook runs and wires its views. When offline, setup returns without touching them. Both submit paths reach fetchDayEndLoadout, with the loadout id in one case and 0 in the other, and the progress dialog is hidden in onResult. I should probably also check that nothing else in the project still calls requestDayEnd or getLayoutResId.